Several lambda callbacks in the ACE info screen capture a duplicate local, such as a "final" copy of the error message or of the auto-fix result type, instead of the value itself. The copies add noise and make a reader wonder whether the two values can differ. Please remove these redundant copies so the callbacks refer directly to the original variables. Behaviour must stay exactly the same: the same alert text, the same log message, and the same follow-up alert when the quick-config fix fails.

Right now, in the two authentication-failure paths that run when `DeviceScanActivity.debugUiMode` is set, the code copies `errorMessage` into `finalErrorMessage` just before calling `showAlertMessage`. The callback then logs the copy through `DeviceScanActivity.logError`. In the quick-config result handling, `resultType` is copied into `finalResultType` before `quickConfigSpinner.showResult`, and the callback checks the copy against 0 to decide whether to show the "try manually" alert. These copies exist only so that the lambda captures a final variable. If the originals are already effectively final, the copies are redundant.

In the second auth path, `errorMessage` is declared and assigned once, right before use, so it can be captured directly. For the first auth path and for `resultType`, I need to confirm that no later assignment happens anywhere in scope. `resultType` is probably declared without an initializer and set exactly once in each branch; the failure branch sets it to 0. That keeps it effectively final. If either variable turns out to be reassigned, the compiler rejects the capture. Then the copy has to stay, or the assignment has to be restructured. The compiler therefore checks my assumption for me. I am not switching to fields or to something like an AtomicInteger, because that would widen scope for no reason.

Nothing else needs to change. A test, or a manual check, should confirm that the build succeeds and that a failed auto-fix (resultType 0) still shows the follow-up alert while a success does not. It should also confirm that the logged error message still matches the alert text.